Tapping an album in the album list currently opens a separate album details screen. That screen is no longer wanted, so album taps should not navigate anywhere. The list, its adapter and the add button, which opens the input dialog, must keep working as they do now.

In `onCreateView`, `rvAlbumList` gets an item click listener. It writes the tapped item's title into the static `AlbumDetailsActivity.albumDetailsTitle` and then starts `AlbumDetailsActivity`. That listener is the fragment's only link to the details screen. The simplest fix is to stop registering it. Keeping a listener that does nothing, or sending taps to some other screen, would leave dead wiring behind. Once the listener is gone, the `AlbumDetailsActivity` import is unused and goes too. The adapter setup and the `btnAdd` handler that calls `InputDialog.show` with an `AdEventRouter` stay untouched.

The static title field will no longer be set from here. Whether anything else reads or sets `albumDetailsTitle`, or launches that activity, still needs a look before the activity itself is dropped. A test should check that tapping a list item starts no activity. It should also check that the add button still opens the input dialog.